In MimeUtil's encoding method, the variable holding the encoded output is named srcStream, which suggests it holds the source bytes. That misleads anyone reading or maintaining the code. The name should describe what the variable actually collects, and the behaviour should stay exactly as it is.

At present the method creates a java.io.ByteArrayOutputStream named srcStream and hands it to javax.mail.internet.MimeUtility.encode together with the encoding name. It then writes src through the returned encodeStream and closes that stream so the encoder flushes what it still buffers. Finally it returns srcStream.toByteArray(). The buffer therefore receives the encoded result, never the source. The "src" prefix invites a reader to confuse it with the src parameter, for example by assuming the method returns its input on the success path. The catch block is what returns the input unencoded on failure.

I am renaming the variable to baos, the usual name for a plain byte array output stream, and using it consistently in the encode call and the return. This is a rename inside one method, so the write, close, return and catch logic stay untouched. No other code should need changes. Existing tests should keep passing, since the encoded output and the fallback on an unknown encoding name are unchanged.